The download button rows in the list adapter carry leftover clutter. A width value is read back from the layout params even though it was just computed locally. A string resource is fetched in the click handler and then thrown away. Tidy this up so the code is easier to read, without changing how buttons are laid out into rows or what happens on click.

Right now each download button gets its layout params built from a local w, computed as MainActivity.m_topBarHeight * 3 / 2. Right after that the code reads the width back into finalw through vi.getLayoutParams().width. That always equals w, since the params were just set to w. So finalw is a redundant alias, and I can use w directly in the row-wrap check (nbwidth + w > width) and in the running total. The click listener also calls getResources().getString(R.string.str_found_title) and discards the result. It has no effect, so it can go, and Helper.askToDownload keeps receiving foundItem.title as before.

Row wrapping should behave exactly as it does now. A new downloadrow LinearLayout starts when ll is null or when adding another button would push past the list width. Otherwise the button goes into the current row and nbwidth grows. A test, or a quick manual check, should confirm the same number of buttons per row for a given width. It should also confirm that tapping a button still opens the download prompt titled with the found item's title, and that nothing happens when getFoundItem returns null.